The config serializers type their descriptor field, the e() accessor and the locals passed to encoder.d and decoder.d as gd.e_2. That name says nothing, so anyone reading JarnWallpaperScreensConfigSerializer and its siblings has to guess what the value is. The descriptor should carry the readable kotlinx serialization descriptor type across these serializers, with no change to how any config is encoded or decoded.

Today JarnWallpaperScreensConfigSerializer keeps a static descriptor typed gd.e_2 and returns it from e(). It also copies it into a local of the same type before calling encoder.d in the write path and decoder.d in the read path. The same pattern recurs in UserMetadataConfigSerializer, AppPositionItemConfigSerializer, JarnPreviewConfigSerializer, SearchLayoutConfigSerializer, LandatroConfigSerializer and probably others. The object is plainly the serial descriptor, yet the type name hides that.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the e() return type and the locals. I won't introduce a wrapper or alias, because the real type should be what shows. I leave the hd.* encoder and decoder types and id.z_2 alone. This only works if gd.e_2 is really SerialDescriptor, or is assignable to it where the static initializer builds the descriptor. The signatures of encoder.d, decoder.d and output.G must also accept it. All of that still needs a look.

The e() override must match the return type that id.z_2 declares, so that interface probably needs the same update. Behaviour should not change. A round-trip test per serializer should pin that down, covering null-field skipping, default handling and decoding back to the same values.